Pausing a video download and then resuming it quickly can go wrong. The resumed download may start writing the record's file while the paused one is still finishing up and holding that file, so the two can overlap. A resumed download should begin only after the paused one has fully let go of the file. That way each record's file is written by one download at a time and stays intact.

Today the resume path marks the record with status 200, saves it through DataSet.updateDownloadInfo, broadcasts, and then starts a brand-new Thread that runs fetch(info, token). Pausing clears the token, and the old fetch stops when it sees the token is no longer its own. That check only happens inside its loop, though, so the old thread can still have the file open or be mid-write when the new thread opens the same path. Two fetches for one record can overlap on disk.

I want the fetches to run one after another rather than concurrently, so I'll give the service a single-thread ExecutorService and submit each fetch to it in place of spawning a thread. A queued resume then cannot start until the previous fetch has returned. The token logic stays as it is. The downside is that a slow-to-notice paused fetch delays the resume, which is acceptable since downloads already go one at a time. The executor should probably be shut down when the service is destroyed, and that still needs a look. A test should pause and immediately resume, then check that the second fetch begins only after the first has finished with the file.